The call-side activities and several profile screens each load pictures, show user-facing error tips and open routed pages in a different way. Image loading goes through three near-identical helpers chosen almost at random. Failure tips such as "the other side has left" use a generic short toast. Routed pages open through either of two verbs. This makes the code hard to read, easy to get wrong and awkward to change in one place. I want each of these actions to have exactly one entry point, used the same way everywhere. What users see should stay the same: avatars and covers render, tips appear, pages open with the same extras.

In OtoReceiveActivity today, avatar and cover images are loaded in two ways that do not line up with what the views are. The anchor avatar uses `ImageLoader.loadAvatar`, and so does the voice-only background. `smallCoverView` and the video-off `backgroundView` use `ImageLoader.loadImage`. OtoCallActivity uses a third spelling, `loadAvatarImage`. Every one of these calls takes the same arguments: the activity, an image view and a URL from `ApiUrls.getAvatarUrl`. Whatever set them apart, it is not visible at the call sites.

Error tips follow the same pattern. The receive activity shows "user account empty" and the various "call ended" strings (`OTO_tip_3`, `OTO_tip_4`) with `showToastShort`, then calls `finish()`. UserInfoActivity also uses `showToastShort` for the self-chat and self-call refusals, but then returns instead of calling `finish()`. Routing is split too: most callers write `PageRouter.getActivity(...).start(...)`, but MyLevelActivity writes `startActivity(...)`.

I'm merging each of these into one entry point: a single `load` on ImageLoader, a single error-reporting helper for tips that explain why a screen is closing or refusing an action, and a single `launch` verb on the router. I could leave the old names as thin aliases, but that keeps the choice open at every new call site, which is how the spread came about. So I'm moving the callers across, and this file is one of several. The other screens change with it: OtoCallActivity, UserInfoActivity, MyQRCodeActivity, MyLevelActivity, and probably more. Any remaining use of the old names would stop compiling once they go, so I need to search the project for them.

The risky part is behaviour hidden behind the old names. `loadAvatar` and `loadAvatarImage` may have added a placeholder, a circle crop or cache handling that `loadImage` did not. I still need to check ImageLoader and confirm that `load` covers the avatar case, or that the avatar views handle their own shape. Otherwise the anchor avatar and the voice-call background could change how they look. For the tips, every call in this file runs just before `finish()`. The error helper must still show after the activity is torn down. A toast does, but anything bound to the activity window, such as a dialog or snackbar, would be lost or could leak. I need to look at how `showError` renders before relying on it here. For routing, `launch` has to accept a null intent, because UserInfoActivity opens the edit-info screen with `launch(this, null)`. It also has to pass extras such as `USERID` through unchanged.

The call sites themselves keep all their logic. The null checks on the views and on `remoteUser`, the `onlyVoice` and `remoteVideoOff`/`selfVideoOff` branches, and the URLs built from user id plus `update_avatar_time` all stay as they are. The `finish()` after each tip is kept as well. In OtoCallActivity the voice-call background still pairs the anchor's id with this user's avatar timestamp, as its comment says. I'm leaving that pairing alone, because it is outside this cleanup.

For checking, the build failing on any leftover old name is the first gate. Beyond that, I want coverage of four things. The receive screen with an empty `useraccount` should show the `OTO_tip_3` text and close. A remote hang-up via `onBye` or `onXiaMai` should show `OTO_tip_4` and close. The room-rank screen should open with the right `USERID`. The anchor avatar should render just as it did under the old avatar loader, in both voice-only and video modes.